When a signed-out user finishes scanning a receipt and taps Done, they are asked to sign in or sign up. After they sign in, the scanned receipt should be stored exactly once and the app should open My Receipts. The receipt must not be lost or duplicated, and the test should cover this whole path.

The test for a signed-out Done currently stops once the Sign In / Sign Up dialog appears. Besides the dialog's two items, it only checks that nothing has been stored yet as a failed receipt. It never follows the user into sign-in, so nothing shows whether the pending receipt is kept once the user is known, or whether it ends up kept twice. I want to extend this test rather than write a new one, because the setup (Host.launch, scan one image, read the latest AlertDialog) is the same.

The test needs Host.server() so sign-in can reach the backend. It also needs to keep the preview activity returned by scan so it can be checked afterwards. It should then tap the first item, type "shopper" and "secret123" into the next activity, save, and go back. After that it should check three things: the preview is finishing, dbHelperOperations reports exactly one failed receipt, and the preview's next started activity is actMyReceipt. The count of exactly one catches a double save. The method now needs throws Exception. The app-side handling of the result after sign-in probably needs a look as well.